The feedback screen reaches its context and application object through two fields whose single-letter names, Z and Y, say nothing about what they hold. Reading or changing the image-slot layout, the permission checks, the camera and album flow, the loading dialog or the error toast means first working out what those letters stand for. The fragment should use clearly named context and application fields, consistent with the base fragment, while the screen behaves exactly as it does now: same slot sizes, same permission prompts, same camera file handling, same dialog and error toast.

Today the fragment uses a field called Z wherever it needs an Android context and a field called Y once, when it fetches the feedback error string for CustomToast. Z goes into nearly every framework or helper call in the class. These include building the RelativeLayout, ImageView and TextView for each picture slot, converting sizes with Utils.dip2px and Utils.px2dip, the PermissionUtil.hasPermission checks for storage and camera, ActionSheet.showSheet, FileProvider.getUriForFile, the imageCompress calls from URL and URI, and LoadingDialog.CreateLoadingDialog. Why those fields have these names is unclear. They say nothing about their role, and that is the whole problem I am fixing.

These fields come from BaseFragment, so the readable names have to match there. I plan to use mContext for the context and mApp for the application. The base class and any other fragments that read the old names probably need the same rename, and I still need to check every subclass so nothing is left pointing at a name that no longer exists. The sibling activity code in the project already leans on conventional names such as presenter, which suits this direction.

The code itself suggests another route: replace Z with getActivity(), which the fragment already calls for getContentResolver and getWindowManager, or use getContext(). I am not doing that. getActivity() can return null once the fragment is detached. Some of these calls run from a handler message after layout, or from a permission callback. Swapping the source of the context would change lifecycle behaviour, not just naming. Keeping the base field and only renaming it means every call gets the same object it gets today. For the same reason the error toast keeps going through the application object, as mApp.getString, rather than the fragment's own getString. The fragment's getString depends on the fragment being attached, whereas the application object does not.

Edge cases are mostly about not changing meaning. The FileProvider authority string "com.lanrobex.router.app.fileprovider" stays as is. The image-slot sizing must also stay put: (w)/4 - 10, the image side 9 less than that, the 10 dp right margin, the 17 dp delete icon, and the text margin of imageWidgetWH + 8 + 11. The conditional creation of permissionHelper when either permission is missing has to evaluate the same checks. showFbDialog's lazy creation of the dialog and its isFinishing guard are untouched. I also need to make sure no stray Z or Y reference survives in parts of the file I am not editing.

Beyond BaseFragment and its subclasses, I should search for the old field names anywhere a fragment passes them into adapters or helpers. A half-done rename would fail to compile rather than misbehave quietly, so the compiler is a good net here. The methods' signatures and the contract with the presenter do not change.

For testing, this is a pure rename, so the main check is that the project builds and the feedback screen behaves the same. A test or manual pass should confirm a few things. The picture row lays out the same number of slots at the same dp sizes. Choosing album or camera from the action sheet triggers the permission request only when the relevant permission is missing. A camera capture yields a content URI through the file provider or the media store, and a compressed bitmap in the slot. Submitting shows the loading dialog. An invalid submission shows the feed_back_error_tip toast.